Launching the Stripe flow from the intent held in `gd.f_2` currently lives in `DispatchTaskPending` and goes through unclear wrapper types. That launch should be handled by `DispatchTask` case 3 using the standard AndroidX activity-result launcher and options. The fade-in/fade-out transition must stay as it is.

Right now `DispatchTaskPending` handles case 3. It casts `third` to `d.o_2`, builds `gd.l_2` from `f.n`, and calls `o.a`. The options are made with `android.app.ActivityOptions.makeCustomAnimation` using the stripe fade-in and fade-out anims, then wrapped through `j4.b_2`. It works, but the path is hard to follow. The intent is really an `ActivityResultLauncher.launch` with `ActivityOptionsCompat`. So I'm moving the branch into `DispatchTask`'s `invoke`, next to cases like 15. There `third` becomes an `ActivityResultLauncher<Any?>`, and `ActivityOptionsCompat.makeCustomAnimation` builds the options directly, so no extra wrap is needed.

The anim resources need to be fully qualified as `de.caldebex.app.R.anim...` because this class may not import that `R`. The argument order stays as before: `first` is `gd.f_2` and `second` is the context. I still need to check that every caller creating index 3 now builds `DispatchTask` and not `DispatchTaskPending`. A test should confirm the launcher receives `gd.l_2(f.n)` and the fade animation pair.